When the online-message notification setting is toggled and the request to the server fails, the device keeps the new value while the server still holds the old one. The local setting should go back to its previous value on failure so device and server agree.

Right now postSetting sends the accountId and the key as 1 or 0 through RequestParams. Its onFailure callback is empty. The local preference has probably already been flipped before the post, so a failed request leaves the device showing a state the server never received. The fix is to undo the local change inside onFailure by writing back !enabled. To read key and enabled inside the anonymous callback, both parameters need to be final.

There is one edge case. The user may toggle again while the first request is still in flight. In that case the stored value is no longer the one that failed, and I should not overwrite it. So I only revert when prefs().getBoolean(key, true) still equals enabled. The default of true probably matches how the setting is read elsewhere, but that needs a check.

A test should cover three things. A failed post must restore the old value. A failed post after a second toggle must leave the preference alone. A successful post must not touch the preference.